The platform detector that works out the phone vendor and its soft-key codes is cluttered: every key-name lookup on the shared game screen casts it to Canvas first, and the file imports Canvas only for those casts. The screen object already is a canvas, so the casts add only noise to code that is already hard to follow. I want these lookups to read plainly, with no unused import. Vendor detection and the soft-key codes it returns must stay exactly as they are. This belongs with a wider tidy-up of needless casts and string copies elsewhere in the game.

The detector reads key names from the screen to decide between Motorola and Siemens and to pick the left and right soft-key codes. Every one of those calls takes the form `((Canvas) GameScreen2.instance).getKeyName(code)`. That happens in the nested Motorola probes, in the Motorola and Siemens branches for both soft keys, and in the loops that scan a range of codes. The only reason the file imports javax.microedition.lcdui.Canvas is to support these casts.

The casts do nothing. GameScreen2 extends GameCanvas, and GameCanvas is a Canvas, so getKeyName is already inherited. The code compiles as written, which means the field is probably declared as GameScreen2 or some other Canvas subtype; I'll confirm its declaration before I rely on that. GameScreen2.instance is assigned a GameScreen, and GameScreen extends GameScreen2. So the cast can never fail and never changes which method runs. Its only effect is to make a long condition harder to read, and most of these conditions are already chained with toUpperCase and indexOf.

I'll drop each cast and call getKeyName directly on GameScreen2.instance, then remove the Canvas import. A shared helper for the repeated "get the name, upper-case it, ignore IllegalArgumentException" pattern is tempting, because the code clearly repeats it. But that would change the shape of the detection logic, and the nested probes depend on exceptions escaping in a particular order. I want a change that plainly alters nothing, so I keep the structure and only remove the cast.

The tricky parts are the nested probes. According to the comment, they only continue while getKeyName throws, and a returned name without the marker sends the checks on to Siemens. The call, its argument and the surrounding try blocks are all identical without the cast. So the exceptions that drive that fall-through still come from the same place, and the order -21, 21, -20 for the left-key preference is untouched. The same is true of the `code == 0` skip in the scanning loops and of the checks for "1", "2" and "4" in the names. The Siemens branches call getKeyName with no try around it, and they still do. That is a separate question I'm not taking on here. A null instance would fail the same way with or without the cast.

The same clean-up applies elsewhere. GameScreen casts the instance to Displayable just to call getWidth and getHeight when it builds the screen image, and then no longer needs its Displayable import. In GameLevel, GameScreen2 and TextRenderer I'm also removing redundant `new String(...)` copies, unused locals, a stray `screenImage.getHeight()` call whose result is discarded, and `(int)` casts around charAt when calling mapChar. One item needs care. The hour and minute padding uses `0 + hourText`. Replacing that with `"0" + hourText` gives the same string, because the int is converted to "0" in string concatenation.

There is no new behaviour to test here. The point is that nothing changes. The project must build without the Canvas import. On an emulator or a device, the detected vendor and both soft-key codes should match what the current build reports. The important cases are a Motorola profile where some of the three probe codes throw and others return names, and a Siemens profile. Any check should pin down that the returned key codes are identical for the same getKeyName responses.